In the resend loop of DataResendManager, the names in the per-file lambda mislead. The lambda parameter `filePathList` holds one file path, not a list. The variable `createPath` is only the destination the file is moved to after a successful resend, and nothing is created there. Anyone reading the decrypt-and-move flow has to work out what these names really hold, and the log messages come from a variable whose name suggests the wrong type. I want names that say what each value is, with no change at all to how files are read, decrypted, saved, moved or logged.

Right now the method lists the JSON files in the resend folder and processes them with a parallel stream. For each path string it builds an absolute `File`, works out a destination under `processedPath` from the file's name, reads the bytes as UTF-8, and decrypts them with `AesCoder`. It then parses and saves the content. If the result code is neither "896" nor "894", it moves the file to that destination with REPLACE_EXISTING. A read or decrypt failure returns early, so the file stays where it is. Any later exception is logged, and an 899 response is built locally but never returned.

The only problem is naming. `filePathList` is a single path string from `jsonFiles`, and `createPath` is the move target. I'll rename them to `resendFilePath` and `targetPath`. `resendFilePath` says where the value comes from, and `targetPath` says how it is used in `Files.move`. I'll keep the `AtomicReference` holder and the control flow exactly as they are. Restructuring them is tempting, but it would mix behaviour risk into what should be a pure rename.

Every use has to change together, or the code won't compile. That means the three `log.error` calls that pass the path, the `File` constructor, and the `Files.move` destination. The log output stays the same, because the same value is still passed. Since these are locals inside a lambda, nothing outside the method refers to them, so the change is contained. No new test is really needed. Any existing tests should still confirm that a file with an accepted result code ends up under the processed folder with the same file name. They should also confirm that files returning 896 or 894, or failing to read or decrypt, stay in the resend folder.